When a player leaves a puzzle screen right after making moves, the latest progress sometimes isn't saved. The save starts but gets cut off as the screen closes, so board state, progress and time are lost. The save should always finish once it has started.

The save method fills in `level` with `board.shades`, `board.progress` and `timeBefore`, then launches `puzzleRepository().save(level)` in `viewModelScope`. That scope is cancelled in `onCleared`, so when the user backs out, the coroutine can be cancelled at its first suspension point before the write finishes. The fix I'd reach for is a separate application-level scope, but I'm not sure one exists. I'd also consider moving the save call to the caller, but that spreads the problem around. Launching with `NonCancellable` as the context keeps the launch where it is and lets this one job run to completion even after the scope is cancelled. I'll add a short comment explaining why.

One edge case: if the scope is already cancelled when `launch` is called, I should check whether the job still starts. I believe it does, because the job's parent comes from the context and `NonCancellable` replaces the scope's job. The side effect is that the save is no longer tied to the ViewModel's lifecycle. It may briefly hold a reference to `level`, which is acceptable. A test should save and then immediately clear the ViewModel, and check that the repository has the saved record.